In the device-care chat history, the "every fifth hidden timestamp is shown again" rule counts hidden labels across the whole loaded page. It should count only consecutive hidden labels. Currently a long gap or a sender change does not restart the count, so labels reappear at seemingly random places.

In DeviceCareChatListener, each message is compared with the summary item before it. If the `sent_time` gap is under 5 * 60 seconds, the time label is hidden and counter `i` increments. When `i` reaches its limit, the label shows again and `i` resets to 0. Those are the only places the counter is cleared. A long gap shows the label but leaves `i` alone, and so does the other branch, which probably handles a different sender. The count therefore carries over between unrelated runs, and the "fifth" label comes up too early. The fix is to set `i = 0` in the long-gap else branch and in the sender-change branch. That makes any shown label the start of a new run.

The activity's `sameCount` and the adapter callbacks' `groupedCount` have the same bug and need the same resets. The comments describing the old behaviour need updating too. A test should check that a sender change or a gap of 300 seconds or more in the middle of a run restarts the count.